Asking for a class's objects with the hierarchy included (`getObjects(name, true)`) should also return objects of its subclasses. Today, subclass objects are left out, so callers get the same result as without the hierarchy. Queries over class families therefore miss instances.

In the object lookup, each object whose class name equals `smClassName` is added. When `includeHierarchy` is set, the code resolves the object's class and calls `getExtendedClassesRecursively` on it, which probably yields that class's ancestors. It then compares each ancestor against the object's own class name. That asks whether the object's class extends itself, which should never hold. So a `SmartKettle` object is never returned for `Kettle`. The comparison has to be against the requested `smClassName`: if the requested class appears among the object's ancestors, the object belongs in the result.

I also make the hierarchy branch an `else`. An object that already matched directly then skips the ancestor walk, so it cannot be added twice, and the lookup does less work. The test should pin down three cases:
- `Kettle` with the hierarchy returns the direct and the subclass object, in iteration order.
- `Kettle` without the hierarchy returns only the direct one.
- An unrelated class with no objects returns an empty list.